The bridge tests each carry their own hand-written polling loop: sleep, idle the main looper, check, retry up to 100 times. They also slice the result JSON out of the last loaded javascript URL by hand, and BztLoginActivityTest keeps a private await of its own. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to wait on asynchronous results and one shared way to read the page's answer, used across the test suite.

Right now BridgeTest.awaitAnswer sleeps 50 ms, idles the looper, and checks whether the last loaded URL starts with "javascript:". When it does, it parses everything after the first comma, minus the last character. If nothing arrives after 100 tries, it throws "no answer". miniProgramAnswerReachesThePage polls YYZZEntryActivity.callback the same way, but without idling the looper at all. It then repeats the same substring parse. NetClientTest has yet another copy, and BztLoginActivityTest has its private await.

BridgeHarness already knows the exact result prefix, javascript:ejs.onResult("id1",. It also already parses the answer at the end of call(). So I'll split that parsing into a public answer() that returns null when nothing was sent. I'll also add a static await(BooleanSupplier) there that sleeps and idles, up to 100 × 50 ms. Every test then shares one polling loop and one parser. answer() matching the full prefix is stricter than the loose comma split. A stray javascript: URL that isn't the id1 result now gives null instead of a parse of garbage.

One behavioural difference needs care. The shared await just returns on timeout and doesn't throw. awaitAnswer will then return page.answer(), which may be null, and callers chaining getJSONObject would fail with a null-pointer error. That's acceptable for a test failure, but it's less descriptive than "no answer". The mini-program wait now also idles the looper, which should only help. The tests themselves should still assert the same values, such as "license-ok" in extMsg.